The image picker's loader misbehaves in two ways. A media row with no file path crashes the scan instead of being ignored. Each freshly delivered image list is also released right after delivery, while the screen still uses it, and the list it replaces is never freed. Path-less rows should be skipped, and only the superseded result should be released.

In the cursor loop, LoadImageLoader reads the path from column 1 and passes it straight to new File(path). The DATA column can be null for some rows, and new File(null) throws. A row with no path has no folder to be filed under, so I skip it with TextUtils.isEmpty(path) and continue. That also drops empty strings, which would otherwise give a meaningless parent folder. Skipping one row is better than aborting the whole load or inventing a placeholder category.

In deliverResult, oldData is assigned from data, so the code calls onReleaseData on the list it has just handed to super.deliverResult. The previous mResultLists is dropped without being released. The fix is to capture mResultLists before overwriting it. Then I release it only when it is non-null and is not the same object as data, because redelivering a cached result would otherwise free the list being shown. Tests should check that a cursor with null and empty paths still loads the other rows. They should also check that a second delivery releases only the first list, and that delivering the same list twice releases nothing.